The generated-style component that wires the training week plan activity and its three fragments calls Dagger helpers under names that are unclear and that probably do not resolve against the dagger-android support library the app builds with: things like `dagger.android.g.c_2.a`, `dagger.android.g.f_2.a` and `DispatchingAndroidInjector_Factory.a`. That makes the wiring hard to read and likely keeps it from compiling. I want these injection sites to use the library's public member-injection and factory entry points, so that the activity and fragments receive their dispatching injectors exactly as they do now.

Today, `injectTrainingWeekPlanActivity` hands the activity a dispatching injector through `dagger.android.g.c_2.a`. That injector is built fresh by `dispatchingAndroidInjector()`, which calls `DispatchingAndroidInjector_Factory.a` with `injectorFactories()` and an empty map. Each of the three fragment subcomponents works the same way. The progression, explanation and week-plan fragments all call `dagger.android.g.f_2.a` with the enclosing activity subcomponent's `dispatchingAndroidInjector()`. After that they set their own view model or view-model factory. The comments describe the semantics, and they are what I need to keep: a new injector is built per injection, fragments see the same keys as the activity, the dispatching injector goes in first, and the view model is fetched from the enclosing component on every injection.

I can't tell what `g.c_2`, `g.f_2` or the one-letter `a` methods are supposed to be. The dagger-android support artifacts expose `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, `DaggerFragment_MembersInjector.injectAndroidInjector` and `DispatchingAndroidInjector_Factory.newInstance`. By their arguments (an instance plus a `DispatchingAndroidInjector<Object>`, or two maps), those are almost certainly what these calls mean. The sibling component files are going through the same cleanup. They replace `dagger.internal.h.b` with `Preconditions.checkNotNull`, swap `e.a.a` for `javax.inject.Provider`, and use `AndroidInjector.Factory` in the map types. So I'll apply the same mapping here to stay consistent.

I considered two other routes. One is assigning the `androidInjector` field directly on the activity and fragment. The other is routing everything through `AndroidInjection`/`AndroidSupportInjection`. I'm rejecting both. A direct field assignment depends on the field's visibility in the library's base classes, which I'd need to check, and it bypasses the members-injector contract. The static injection helpers would change when and from where the injector is resolved, and that changes behaviour. Calling the library's own members injectors keeps the same call shape and argument order, so nothing semantic moves.

Imports need care. `DispatchingAndroidInjector_Factory` is already imported here, so it only needs the method rename to `newInstance`. I'll add the imports for the two support members injectors. `MapBuilder` and `Preconditions` are already present in this file. The other files need their own imports, and the sibling changes add those. I also want to check that `ActivityComponentImpl.this.factoryProvider.get()` and the fragment injector classes like `ExerciseProgressionInjector` still compile unchanged. I won't touch them.

I'll keep the existing costs exactly as they are. The fresh injector on every activity and fragment injection stays. The repeated `injectorFactories()` build stays. The fragment seeing its siblings' keys stays. Caching the injector would be a separate, behavioural change and doesn't belong in a rename. The order also stays: the dispatching injector is set before the view model in every fragment.

For verification, the first bar is that the component compiles against the support library. Beyond that, a test should launch `TrainingWeekPlanActivity` and confirm that its `androidInjector` is non-null. It should also confirm that each of the three fragments gets a non-null injector and its view model or factory. One fragment's injector should be able to resolve a sibling fragment's factory, which pins down that the key set is shared. Injecting the same fragment twice should yield distinct injector instances, which confirms nothing started caching.